The DI dependency factories that resolve AuthSession2 and ActionHandler2 depend on the project's own LambdaBase and Reflection helpers in the unnamed package. Those helpers duplicate what the Kotlin runtime already provides. Access also differs between files: some go through a `factory` field with a short method called `b`, others call `getOrCreateKotlinClass` on that field. I want these resolvers to use the standard Kotlin runtime base class and its class-lookup entry point in one consistent form. The logging, store-then-scope lookup, factory caching and error messages must behave exactly as they do now.

SingleDependencyFactory is a Function0 that extends LambdaBase and resolves AuthSession2. On every call it logs the requested type. It then looks in the holder's store, first among cached instances and then in the factory map, which it keys by the Kotlin class of AuthSession2. A non-null factory result is stored. If the store path throws, it repeats the same steps against the scope from ServiceResolver6.resolveScope. Every lookup of the Kotlin class goes through `Reflection.factory.b(AuthSession2.class)`. The name `b` is unclear, and ServiceProviderOne reaches the same thing through `Reflection.factory.getOrCreateKotlinClass`. The resolvers therefore use two spellings for one operation, and both route through local helpers instead of the runtime classes.

I'll move the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`. The class will extend Lambda. Each class lookup becomes the static `Reflection.getOrCreateKotlinClass(AuthSession2.class)`. I could keep the `factory` field and only rename `b` to `getOrCreateKotlinClass`. That would still leave the local Reflection type in place and keep the indirection, so I'm not taking that route. The static call is what the runtime exposes directly, and it matches what I'm doing in ServiceProviderOne, PairDependencyFactory and AltPairDependencyFactory at the same time.

The factory map uses the Kotlin class as its key, so the main risk is the key changing identity or equality. A factory registered under one class object and looked up under a different one would silently miss. That miss would throw ResolutionException and fall through to the scope. Registration elsewhere probably goes through the same Reflection helper, and I still need to check that it moves to the runtime call too, so both sides agree. The describeMissing messages still call `.x()` on the result. I need to confirm that this member exists on the runtime KClass. ServiceProviderOne uses `getName()` in its notFound path, so `.x()` may need to become a real accessor. The constructor call to the Lambda superclass also needs a look, to make sure it passes the arity that Function0 expects.

Apart from the class-lookup calls and the base class, nothing else in these methods changes. The log tag "DI CONTAINER", the log arguments, the try/catch fallback to resolveScope, and the caching of non-null factory results all stay the same. A factory result of the wrong type still gets cached before the type check rejects it. Any other resolver still importing `unnamed.LambdaBase` or `unnamed.Reflection` needs the same treatment. Once nothing references those helpers, they can go.

A test should register an AuthSession2 factory under the runtime KClass and resolve twice. The factory must run once, and the second call must return the cached instance. A second case leaves the store empty but gives the resolveScope container a factory, and checks that the fallback finds it. A third case has no factory anywhere and asserts that a ResolutionException comes out carrying the describeMissing message for AuthSession2. That pins down the name accessor. The same cases should then be repeated for ActionHandler2 through PairDependencyFactory.